The forgot-password verification screen calls an MD5 helper by a name that no longer matches the project's single MD5 utility. Other screens are being moved onto that same helper, and this one should be too, so the project builds and hashing is done one way everywhere. Its steps for requesting, verifying and broadcasting the SMS code should also be callable from package-level code and tests, not hidden inside the activity.

Today `verifyCode` in ForgetPasswordCodeActivity builds `requestToken` by hashing a `SecureRandom` long through `Md5Utils.getString`. The project is settling on one hashing call. The password settings screen moves off `Md5Utils.encode`, and the about screen moves from the separate `Md5Util.getMd5` class onto `Md5Utils.md5`. The old entry point here probably goes away with that, so I switch this call to `Md5Utils.md5` as well. The token keeps its behaviour: a fresh random long, hashed, stored in `requestToken`, and passed to `requestByThreeFields`. The comment says the same value is used later as the password in `loginAccount`, so I change only the hashing call and not where the token is assigned or read. I will still check that `md5` returns the same format `getString` did, meaning the same case and length, since the server compares the token it receives.

I am also dropping `private` from `broadcastSmsEvent`, `requestSmsCode` and `verifyCode`, making them package-private. RegistCodeActivity gets the same treatment for `checkRegisterCode`. Then listener classes or tests in the package can start these steps directly, without going through click handling. A test should confirm that `verifyCode` produces a non-empty 32-character hex token, and that this exact value is the one sent with the request. I also need to look through the rest of the code for other callers of `getString`, `encode` or `Md5Util`.